The scroll behaviors and the app bar layout in the theme store detail screens do their null checks and equality tests through a helper class, `f.p.c.j_2`. Its one-letter methods (`e`, `a`, `c`, `d`, `l`) say nothing about what they do. Anyone reading `WallpaperDetailHeadBehavior` or its sibling classes has to guess what each call guards. These classes should use the standard Kotlin runtime checks, under names that state their purpose. Runtime behavior must not change. That makes the code readable and removes the dependence on an unclear helper.

`WallpaperDetailHeadBehavior` currently imports `f.p.c.j_2`. From the call sites, each method's role is fairly clear. `j_2.e(value, "name")` opens nearly every overridden callback with a parameter name: the constructor, `onStartNestedScroll`, and the `ScrollListenerProxy` constructor and its two scroll callbacks. So it is probably a non-null parameter check. `j_2.a(rv, target)` decides whether the proxy's RecyclerView is the nested scroll target, so it behaves as a null-tolerant equality test. `j_2.c(headerLayoutParams)` sits right under a comment saying those params are non-null whenever the header view is, so it is a bare not-null assertion. The sibling classes also use `d`, paired with the source text of an expression, and `l`, which concatenates a label with a number.

The problem is readability, not behavior. Nothing about `j_2` or its method letters tells a reader what the calls do. Every reader has to rebuild that meaning from context, as I just did. `kotlin.jvm.internal.Intrinsics` has well-known methods with these same shapes: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. I map them one-to-one: e to `checkNotNullParameter`, a to `areEqual`, c to `checkNotNull`, d to `checkNotNullExpressionValue`, l to `stringPlus`. Call sites, arguments and message strings stay exactly as they are.

One alternative is to drop the checks, or replace them with `Objects.requireNonNull` and `Objects.equals`. I won't do that here. The goal is a rename with identical semantics. Swapping in different JDK helpers could change exception types or messages, which is a separate decision. Sticking to `Intrinsics` keeps the parameter-name strings meaningful, since they are the messages the Kotlin runtime reports. I also leave untouched the slightly odd `checkNotNullParameter(WallpaperDetailHeadBehavior.this, "this$0")` in the proxy constructor. It is harmless, and removing it is outside this task. The same goes for the `stringPlus` call in `ThemeDetailHeaderBehavior`, whose result is discarded.

There are a few edge cases to keep in mind. `areEqual` must keep returning true when both sides are null. With `rv` null and `target` non-null it must return false, so the early `return false` in `onStartNestedScroll` still fires only for a genuine match. The `checkNotNull` on `headerLayoutParams` must still throw when the field is null, not pass silently. In this file, the import moves below `java.lang.ref.WeakReference` with a blank line in between, to keep the existing grouping.

Beyond this file, the same swap has to happen in `ThemeDetailHeaderBehavior`, `ThemeDetailScrollBehavior` and `ThemeAppBarLayout`, plus any other classes that still import `j_2`. A project-wide search should confirm no references remain. The build also needs the Kotlin standard library on the compile classpath. It is probably already there, but that still needs a look. Once nothing uses `j_2`, deleting it can follow.

For tests, I want a Robolectric or instrumented test. It should construct `WallpaperDetailHeadBehavior` with a null context and assert that it still throws. It should also call `onStartNestedScroll` with the proxy's own RecyclerView as target and check that it returns false. Calling it with a different view should let the normal path run. A compile-level check that no class references `f.p.c.j_2` would pin down that the migration is complete.